The user repository's method names say the wrong thing. refreshProfile returns the report list. deleteAccount and resendCode return the purchase-rules and balance reports. loadUserProfile clears WebView storage and cookies. requestSmsCode refreshes the image loader signature. verifyCode(code) actually deletes the profile, and logout passes it the shop name. clearSession launches background work on the application scope. Anyone reading the call sites in logout, the report loaders or the cache use cases is misled about what happens. Each method should be named for what it does, with behaviour unchanged everywhere.

Seven methods on UserRepositoryImpl do something other than their names say. LogoutUseCase calls it with the shop name, so "code" is really a shop reference. clearSession runs fire-and-forget on the application scope, with errors routed to ErrorLogger through CoroutineErrorHandler. It is probably the token-sending step, and I'll confirm that in its body. ReportLoader even has to read deleteAccount and resendCode as the report getters, which shows how far the names have drifted.

I'm renaming rather than adding correctly named wrappers that delegate to the old ones. Wrappers would leave two names for each behaviour, and the misleading ones would stay callable. The new names are getReports, getPurchaseRulesReport, getBalanceReport, clearWebViewCache, clearImageCaches, deleteProfile(shopReference) and sendToken. The parameter rename matters too, because the value is the shop name, not an SMS code. No method's behaviour changes, and the order of arguments to api.deleteProfile stays the same.

The UserApi interface and its doc comment have to change with these names. So do the callers: ReportLoader, ReportGroupLoader, ClearImageCachesUseCase, ClearWebViewCacheUseCase, LogoutUseCase and AuthRepositoryImpl. The KDoc on CoroutineErrorHandler that names clearSession needs the same update. The comment at the AuthRepositoryImpl call site, which talks about clearing temporary registration data, still needs a look. Tests should pin down three things. getBalanceReport and getPurchaseRulesReport return the report matching their type's code, or null when none matches. deleteProfile forwards the shop reference unchanged as the third argument. logout still reads the shop name before anything resets it.